When an MQTT message with the function "update_infrared_sensor_status" arrives and cannot be parsed, or is missing its device or alarm data, the error currently escapes the message handler instead of being handled. Malformed or partial infrared sensor updates should be logged and skipped, the way the other message types are handled, so that one bad message does not disrupt the room detail screen's MQTT processing.

In the presenter's message handler, the branch for "update_infrared_sensor_status" parses the payload with Gson into MqttDoorSensorUpdateMsg. It then builds a SensorMsg tagged "INFRARED_SENSOR" from the device id and the ALARM value, logs the update and calls findAlarmMsg. The existing comment says this branch has no try/catch, so a JSON syntax error, or a null from getData(), getDevice(), getDeviceProperty() or getALARM(), propagates out of onDataArrived. The comment says nothing about how the other branches handle errors. What an escaping exception does to the MQTT client or listener still needs a look, but it is probably not something the screen should depend on.

The smallest consistent fix is to wrap the whole parse-build-dispatch sequence in a catch-Exception-and-log-with-LogUtils.i pattern. I could instead add explicit null checks for each step. That would be more verbose and still miss a malformed JSON exception, and it would make this branch differ from the others for no clear gain. Because findAlarmMsg sits inside the try, an exception thrown downstream is also swallowed and logged. That fits logging and skipping a bad message, but it can hide downstream bugs, so the log message is the only trace. I also need to update the comment so it no longer claims the branch is unguarded.

A test should send a well-formed infrared update and check that findAlarmMsg receives a SensorMsg with type "INFRARED_SENSOR" and the ALARM value. It should also send malformed JSON and a payload missing the device or ALARM fields, and assert that onDataArrived returns normally without dispatching anything.